The SDK's GraphQL data classes still target the old Apollo 3 API packages, and they reference adapter, selection and type names that no longer line up with each other. For example, the SSO token mutation points at a response adapter and selections object whose names do not match what the adapter side declares. The operation classes need to compile against the newer Apollo API, including its revised variable-serialization contract. All mutation, adapter and type references need to agree, so the GraphQL layer builds and keeps working.

Right now CreateSsoTokenMutation imports everything from com.apollographql.apollo3.api. It builds its adapter from CreateSsoTokenMutation_ResponseAdapter.Data. Its root field uses the fully qualified data.type.Mutation.type and CreateSsoTokenMutationSelections.root. serializeVariables takes only a writer and the custom scalar adapters. The response adapter class is actually CreateSSOTokenMutation_ResponseAdapter with a nested DataAdapter. That adapter currently points at a CreateSSOTokenMutation class, so the two sides disagree on casing. I'm moving to com.apollographql.apollo.api, where Operation.serializeVariables also takes a withDefaultValues: Boolean. Any override without it will no longer compile.

The adapter file is the side I'm keeping. It uses CreateSSOTokenMutation_ResponseAdapter.DataAdapter, and I'm pointing it at CreateSsoTokenMutation.Data. The mutation then refers to that adapter by its real name. It also uses MutationType from the data.type package, the same type the renew-token mutation now imports. Selections come from CreateSsoTokenSelections.root(). That is a call, not a property, so I need to check it is defined that way. The operation has no variables, so the new parameter is accepted and ignored, and the body stays empty.

Other operations need the same treatment. NgpRenewSSOTokenMutation takes the new signature and drops the @Throws(IOException). Its adapters move into the adapter package. The auto-login variables adapter becomes a plain serializer, since variables are never read back. A test should round-trip a JSON payload through DataAdapter into CreateSsoTokenMutation.Data. It should also check that a missing createSSOToken key throws, and that serializeVariables writes nothing for either value of withDefaultValues.